The Mine tab tests cover tapping the customer-service row and placing the dial intent, but nothing checks that the call dialog closes when the user cancels it. We want that covered, so that a regression leaving the dialog stuck on screen is caught.

The existing test in MineTabTest signs in, opens the Mine tab, taps a row and checks that the next started activity is an ACTION_DIAL intent for "tel:13800000000". That covers only the confirm path. The cancel path has no coverage. The customer-service number is fixed and not tied to any account, so cancelling should never depend on a lookup. I can check it without any extra data setup beyond signing in.

I am writing a sibling test that uses the same helpers: AppRun.signIn, mineTab(), Screens.tap on R.id.serveLl, and dialogView to find R.id.tvCancel. It taps cancel through AppRun.tap and then asserts that dialogView returns null for tvCancel, which means the dialog is gone. That needs the assertNull static import. I am assuming dialogView returns null when no dialog is showing, which I still need to check. The test does not check for a dial intent.